If a user leaves the splash screen before its 2000 ms delay has passed, the delayed step still fires later. The now-destroyed activity then asks for permissions or starts the next screen. Leaving the splash early should cancel that step, so nothing is requested and nothing is opened afterwards. A regression test should cover this.

In StartActivity, ensureLoadingDialog builds an Rx chain: Observable.just(0).delay(2000 ms).subscribe(...). It throws away the Subscription. Nothing ties the timer to the activity's lifecycle, so after onDestroy the delayed callback still runs and acts on a dead activity. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override before calling super. Cancelling at destroy matches "leaving the splash". Cancelling in onPause or onStop would also kill the timer on a short trip to the background, and the splash would then never move on when the user comes back. The null check covers the case where the activity is destroyed before the subscription was assigned. The subscriber body, and what it asks for or starts, stays as it is.

The test in PermissionFlowTest builds the activity with setup(), then runs pause, stop and destroy on the controller. It sleeps 2500 ms, past the 2000 ms delay. The delay probably runs on a real background scheduler, so the wait has to be real time. It then idles the main looper so any callback posted back gets a chance to run. Last, it asserts that the shadow activity records no requested permission and no started activity. Both asserts are needed because the callback could do either one.